The deep-link push test confirms that tapping the notification opens a VIEW intent for the link and then starts InterceptDeepLinkActivity. It never checks that the link's VIEW intent resolves to InterceptDeepLinkActivity through the manifest. A broken or missing intent filter would go unnoticed. The test should cover that routing.

Today the test takes the next started activity after the tap. It checks that its action is ACTION_VIEW and its data is the pushed link. It then checks that the following started activity's component is InterceptDeepLinkActivity. That second check only proves the back-stack activity is launched explicitly. It says nothing about whether the VIEW intent for the link would reach InterceptDeepLinkActivity. If the manifest filter for the link's scheme or host stopped matching, the test would still pass while real taps went nowhere or to another app.

I'll ask the app's package manager to resolve the opened intent and assert that the resolved activityInfo name is InterceptDeepLinkActivity. I'll use the null-safe chain so an unresolved intent fails as a mismatch rather than a crash. I'll put it before the existing back-stack assertion and update the doc comment to mention it. This probably depends on Robolectric resolving from the merged manifest, and the test already uses the PackageManagerFlags shadow. Whether that shadow affects resolveActivity still needs a look.